The lesson details test checks that the toolbar sits fully above the lesson list with its own one-off position arithmetic inside the test body. It should express the same "toolbar ends at or before the list begins" check the way the rest of the suite compares on-screen bounds, so it reads consistently and is easy to maintain.

Right now the test defines a local `top` function that reads `getLocationInWindow` into an `IntArray` and takes the y coordinate. It then asserts that `top(toolbar) + toolbar.height <= top(lesson)`. The logic is fine. But it is a small inline reimplementation of a view's bottom and top edges, and that kind of duplication drifts from the shared helpers the test class probably already uses elsewhere.

I want to replace it with `box(toolbar).bottom <= box(lesson).top`, using the `box` helper that returns a view's window bounds. I still need to confirm that `box` exists in this class and reports window coordinates, so the comparison keeps its meaning. The relation stays `<=`, so a toolbar that exactly touches the list still passes. The `seen` visibility check, the parent-id check on the swipe refresh layout, and the text assertions stay unchanged. The test should still pin down that the toolbar never overlaps the lesson list.